Iterating backward through a ListPairResourceInfo returns the wrong element: previous() yields the item the cursor was on instead of the one it moved to. Also, elements obtained from the iterator wrongly take ownership of the list's native objects. Deleting them can free memory the list still uses. Both should behave correctly.

Right now the iterator's previous() saves the current cursor as lastReturned and only then steps the cursor back with previousUnchecked(). It then dereferences lastReturned, so it hands back the element it started on rather than the one before it. Under ListIterator semantics, previous() should return the element the cursor moves onto, and that same element is what later remove or set calls act on. The fix is to step back first and then set lastReturned to the new cursor. I leave the existing early-throw path before the step alone.

The second problem is in deref(). It wraps the pointer from ListPairResourceInfo_Iterator_deref_unchecked with ownership true, so the Java wrapper believes it owns a node that the native list still holds. Deleting or finalizing that wrapper would then free list storage, which means a double free or a dangling element. The wrapper should be created non-owning, and the comment needs updating to match. Copying the element instead would change what callers see, so I only flip the flag.

Tests should check a few things. previous() right after next() returns the same element. A full backward walk gives the elements in reverse order. Deleting a dereferenced element leaves the list intact.